The floor-change handler still calls the activity's old accessor names: refreshMarkers and getEndRegion. The activity's static accessors are being renamed across the map package to clearer names for the route target and marker refresh. This handler has to follow so it compiles and behaves as before.

FloorChangeHandler syncs the floor picker when the floor changes and records the current floor. It then refreshes markers and updates the view in nav states 0 or 1. In states 3, 4 or 5, with both start and end regions set, it posts DelayedTaskRunnable task 1 after 500 ms. It reaches the activity only through static helpers, and those helpers are being renamed package-wide. RoutingUpdateListener already reads getTargetRegion, and LocationChangeHandler calls invokeIsLocationReady. So refreshMarkers becomes invokeRefreshMarkers and getEndRegion becomes getTargetRegion.

I keep the control flow exactly as it is: same conditions, same 500 ms delay, same task id. The only change is the name each call resolves to. I still need to check that the new activity methods do what the old ones did. The getTargetRegion null check must stay paired with getStartRegion. A test should confirm the delayed task is posted only in states 3 to 5 with both regions non-null, and that markers refresh on every floor change.